The application class has accumulated small bits of clutter that make it harder to read. Null checks on the ad view's parent cast to ViewGroup for no reason. The test-device id helper stages its result in a throwaway local. The MD5 helper keeps a one-use constant and a fully qualified class name where the import already covers it. This is a readability cleanup: the code should say the same thing more directly, and ad placement, teardown and the test-device id must behave exactly as they do now.

In two places, the code that detaches adView from its old parent and the code that destroys it, the check is written as `(ViewGroup) adView.getParent() != null`. The cast adds nothing to a null comparison, so I can test `adView.getParent()` directly. I keep the cast on the removeView call, because that call needs a ViewGroup. In getTestDeviceId, the local `id` only ever holds "" or the uppercased MD5, so I return those values directly. The package lookup still decides the result: NameNotFoundException returns the empty string, otherwise it returns the uppercase MD5 of ANDROID_ID. In md5, the local `MD5` constant and the `java.security.` prefix go away in favour of `MessageDigest.getInstance("MD5")`. MessageDigest is already used unqualified as the variable type, so the import is in place.

The same kind of tidy-up is going on in nearby classes: redundant casts on findViewById, collapsed temporaries and an unused Gson import. None of that requires anything from this class. I am not touching the NoSuchAlgorithmException handling or the use of getBytes() with the default charset, so the documented empty-string fallback stays as it is. This is a behaviour-preserving refactor. Any check should pin down that the test-device id is unchanged: empty when the package is missing, otherwise the same uppercase 32-character hex digest. It should also confirm that reattaching or destroying an already-parented adView still detaches it without an IllegalStateException.